The header comment of the file that keeps SwitchingCallback's waiting kinds is vague and partly misleading. It should say, kind by kind, why each one waits and which also appear in the compiled source. Without that, maintainers cannot tell when a kind can move into the build.

The current header lumps the kinds together as library lambdas. It includes Room and WorkManager adapters "that the DAOs' Kotlin source holds", the editor lists 17 and 18, the Home file pick 26 and the Home status sections 27, plus the kind-22 constructor. That wording hides an important split. Kinds 4 and 13 exist twice, because AttachmentDao_Impl.kt and CategoryCatalogDao_Impl.kt hold those inserts as source. Kind 26 also exists twice, because HomeScreen.kt holds the file pick with onFilePicked in the screen's scope. Kinds 17, 18 and 27 build composables (ListItemContent, StateItemContent, StatusSectionContent) that the tree does not hold. WorkManager's dependency insert belongs with the other library lambdas.

I'm rewriting only the comment, in the "the kinds that wait, lines unchanged" style that the sibling headers (TaggedFunction1, SwitchedInvoker, ComposableScreenLambda) now use. That keeps the set of headers consistent. The code under the header stays as it is. No behaviour changes, so there is nothing to test. I still need to check each kind number I cite against the switch cases in this file and the compiled SwitchingCallback, so the comment doesn't state a wrong duplicate.